The frame-fitting screen breaks in three situations that users can hit. If the frame it is opened with can't be read, the screen crashes instead of closing the way it does when it gets no extras. If the camera answers with an intent that has no data, the photo it saved is ignored. If the user picks a file from the gallery that isn't a picture, the screen crashes. The screen should close on an unreadable frame, use the camera's photo whichever way the camera answers, and leave the widget unchanged with the "try again" toast for a file that isn't a picture.

Today the screen decodes the frame it is given. If that fails, nothing checks the result: bitmap.getWidth() is called on a null bitmap to choose between landscape and portrait, so a missing or corrupt frame file throws. The no-extras case already finishes. The natural fix is to treat a null bitmap the same way: finish and skip the orientation lock. That keeps one rule for "nothing usable to show". Adding a fallback frame would invent behaviour nobody asked for.

In onActivityResult for request code 1, the gallery path is nested inside a returnedIntent != null check and then a getData() != null check. The comment says the camera writes to imageUri, and a null intent means the photo is read back from the temporary file f. Some camera apps return an empty intent instead of null, so the temporary-file path probably never runs for them. I'll flatten the condition to "intent present and has data" for the gallery and let everything else fall to the temporary file. That covers both camera answers with one branch, and I'll update the comment to match.

The gallery path calls BitmapFactory.decodeStream and then itemBitmap.compress straight away. For a text file, decodeStream returns null, and the NullPointerException is not caught, because only FileNotFoundException and IOException are caught. I want a null decode to leave the widget exactly as it was and show the tryagain string as a toast. The widget must not get a null image, and no ad should show for a pick that didn't work. That check has to come before the compress call and before anything touches PinchWidget.

The test should pin down each of these. For the frame, opening the screen with "frames/missing.png" must leave it finishing, next to the existing no-extras check. For the bad pick, I first put a real picture into the widget and keep a reference to PinchWidget.getImage(). Then I write a small text file to external storage and hand it back through FileProvider under the app's provider authority. The image must be the same object afterwards, and the latest toast must be the tryagain text. For the camera, I run the existing flow twice, once with a null result and once with a bare new Intent(). Each time I rewrite the picture into temporary_file.jpg and clear the widget's image first. Each time the widget must end up with the downsampled picture and the temporary file must be gone. Files.write is enough to make the text file, so the test needs the java.nio.file.Files import.

I'll also update the test comments so they state the finishing rule for an unreadable frame and the camera and bad-pick cases. The assertions already there should stay as they are: the tall frame locking portrait, the pick intent's shape, and the EXTRA_OUTPUT authority.